The rule config provider never hands out a rule checker, allow list or blocked list, even after the Yigo instance has finished initialising. Its readiness check should pass once the instance status is READY, so that requests are actually checked against the configured rules and allow/blocked lists.

Right now getChecker, getAllowListInfo and getBlockedListInfo each call equals on whatever yigoInstanceManager.getInstanceStatus() returns and compare it with InstanceStatus.Status.READY. As far as I can tell, getInstanceStatus() yields an InstanceStatus object that carries a Status, not the Status enum itself. An InstanceStatus never equals a Status constant, so the negated test is always true and all three methods return null, as if the instance were still initialising. The compiler does not catch this because equals accepts any Object.

The fix is to read the enum through getStatus() and compare that with READY, in all three places. Other callers that compare getInstanceStatus() directly with a Status constant probably have the same fault and still need a look. If getStatus() can be null, equals on it would throw, so I should check whether the status is always set. A test should pin down that a READY instance yields a non-null checker and non-null lists, and that a non-READY instance still yields null.